Several integration tests assert an advert's valid status against bare integers such as 1, 2, 5 and 8. This covers approval of coupon adverts, recharges, stops, updates and the Redis fusing consumer. A reader cannot tell which state each number means, and the tests would go quietly wrong if the status codes were ever renumbered. The assertions should instead refer to the named valid-status values the core API already defines: valid, suspended, balance not enough, and inadequate inventory. That way each test states its intent plainly and stays in step with the codes the services use.

Right now the coupon advert tests check `validStatusOnceApproved(...)` and a raw `SELECT valid_status FROM tb_advert` query against literals. A link advert with stock is expected to be 1. A code advert is expected to be 8. An unfunded advert is expected to be 5, and it is expected to go back to 1 after `remoteFinanceBackendService.recharge(base + 1, 200L)`. The same habit appears in the advert list, group/consume and Redis consumer tests, which expect 2 after a stop or disable. Nothing is broken in behaviour, but each number only makes sense if you already know the mapping. A comment nearby explains the 200 fee, yet nothing says what 5 means.

The core API already has `AdvertValidStatusEnum` in `cn.com.talrevex.tuia.core.api.enums.advert`, so the fix is to assert against its constants' `getCode()`. I am mapping 1 to `VALID_STATUS`, 2 to `INVALID_SUSPEND`, 5 to `INVALID_BALANCE_NOT_ENOUGH` and 8 to `INVALID_INADEQUATE_INVENTORY`. I still need to confirm in the enum that those codes match the literals. If they don't, the tests would change meaning rather than just readability. I am not adding local constants or a helper in the test classes. That would duplicate the source of truth the production code reads.

One detail needs care. `queryForObject(..., Integer.class, ...)` returns an Integer. `queryForMap` returns whatever type the driver produces for the column, and `containsEntry` compares with equals. So `getCode()` has to yield a type that boxes to the same class as the column value, or the map assertions will fail even though the numbers agree. The map-based assertions in the group/consume and Redis consumer tests use int literals, which suggests the column comes back as Integer. I'll check that `getCode()` returns Integer or int rather than something like Long or Byte. The `enable_status` entries stay as literals because this task concerns valid status only, and I'm leaving them alone. The same goes for `fusingTypes` containing only 1.

The change touches only test code. Each affected test class needs the enum import, and the expected values must stay numerically identical. The assertions should keep pinning the same behaviour: approval of a stocked link advert leaves it valid, and approval of a code advert without codes leaves it at inadequate inventory. An unfunded advert ends up at balance not enough and is restored to valid by a sufficient recharge. Stopping or disabling an advert, or the Redis fusing consumer, ends at suspended. The `selectValiAdvertIds` check stays as it is.